The settings click handler refers to the vibration-strength dialog by its playback-speed name and calls the dialog and picker helpers through older names and types. It should read with the level naming the other screens now use, with no change in behaviour.

In case 3, ClickHandler casts its target to PlaybackSpeedDialog, dismisses it, maps the seek bar's progress to a VibrateStrength entry and passes that to the dialog's settings handler. I point it at LevelDialog, which is only an alias of the same class, and call onLevelSelected, which just returns settings. Behaviour stays identical, and the dialog class itself keeps its name, so other callers keep working. In the picker case, I switch DialogManager.showDialog to the show wrapper, which does the same thing.

The picker list needs care. UiHelper.createListDialog now accepts ArrayList<*> and casts the list back to ArrayList<ResolveInfo> before building ThemePickerDialog. Because of erasure, casting data to ArrayList<String> at the call site does not check the elements. What data actually holds still needs a look. A test should pin down that choosing a strength dismisses the dialog and delivers the matching VibrateStrength entry to the handler.